ImageSize.from(ImageView) has its own rules for working out a view's size, separate from how ImageViewTarget sizes the same view. When the two disagree, images get decoded at a size that doesn't match their target. ImageSize.from should report exactly what the target reports.

Right now ImageSize.from tries several sources in order. It takes the view's laid-out width and height first. If a value is not positive, it falls back to the layout params, then to getMaxWidth/getMaxHeight when those are below Integer.MAX_VALUE. Finally it clamps the result to at least 0. ImageViewTarget probably has its own version of this logic, so the same view can be measured two ways. I'd rather not keep two copies in step by hand. The simplest fix is to build an ImageViewTarget over the view and return its getWidth() and getHeight(). That also lets me drop the ViewGroup import.

Some things still need a look. Constructing a target should have no side effects on the view, since this is only a measurement. I also need to check whether the target keeps the non-negative floor. Layout params can hold negative sentinel values, and the old code clamped those to 0. If the target doesn't clamp, callers of ImageSize might see negative sizes. A test should check that ImageSize.from matches the target's values in each case: a laid-out view, a view with params only, a view with only a max size, and a view with none of these.